The inline player, embedded inside another screen the way the TV guide uses it, has no test. The dialog and status-bar paths are covered, but nothing checks that an embedding screen is told what the player does. I want a test that hosts the player inside a screen and walks through the full flow: go fullscreen, pick another channel, close. It should check that the host hears each of these, in order, with the right values. Without it, a regression in how the player reports back to the TV guide would go unnoticed.

The existing tests drive the player from a plain AppCompatActivity and check things like the status bar colour after a dialog is dismissed. They never embed the player the way the TV guide does. ExoPlayerFragment.newInstance already takes a third argument, which I read as the inline mode. InlinePlayerListener already exists with onFullscreenChanged, onChannelSelected and onPlayerClosed. So this work only touches the test file.

I'll write a small host Fragment inside the test class that implements InlinePlayerListener and records each callback as a string in a list. Its view is a FrameLayout carrying the R.id.exo_player_container id. In onViewCreated it puts the player into that container through its child fragment manager. I want the host to be a parent fragment, not the activity, because in the guide the player sits as a child fragment. The player probably finds its listener through its parent, so implementing the listener on the activity could pass while the real nesting is broken. I still need to check how the player actually resolves its listener, to be sure this setup exercises that lookup.

The test adds the host to android.R.id.content with commitNow. The channel rows load asynchronously, so I reuse the existing await helper and wait for R.id.player_channels to have three children before clicking anything. Next it clicks fullscreenButton and asserts, with the shown helper, that playerClose is visible. Then it clicks the "Music" row found through the row helper, and clicks playerClose. One equality check on the recorded list pins down the whole sequence: "fullscreen true", "channel music", "closed". That covers order, the fullscreen flag, and the mapping from the row label to the lowercase section id in a single assertion, so a missing, duplicated or reordered callback fails it.

The file needs imports for FrameLayout, Fragment, ArrayList and List. The inflater and Bundle types in the fragment overrides can be fully qualified instead of adding more imports.